In the two-pane classify list, tapping a type whose items sit below the screen sometimes does not land the target at the top. The list stops short and never corrects itself. User scrolls can also crash when no item is visible. Clicks should reliably bring the chosen group's first item to the top, and scrolling with an empty or not-yet-laid-out list should not crash.

In onScrolled, a user scroll (scrollByClick false) looks up classifyBeansList at itemLinearLayoutManager.findFirstVisibleItemPosition() to find the matching type. That call can return RecyclerView.NO_POSITION, for example with no visible items, and indexing the list with it throws. I'll return early in that case, before the type loop. Returning is enough, because with nothing visible there is no type to highlight.

For click-triggered scrolls, the !move branch sets move = true right away and only then checks whether the target index is among the laid-out children. If the first scroll callback comes before the target is laid out, n falls outside 0 to getChildCount(), so nothing happens. Because move is already true, later callbacks never retry, and the list stops short. Moving move = true inside the bounds check keeps the adjustment pending until the target view exists, and it still fires only once. I'll update the comment to match. A test should click a far-below type and check that the target item ends at the top even when the first callbacks fire before layout. It should also check that scrolling an empty item list doesn't crash.